StoredConfigLoader and many sibling classes import Kotlin runtime, kotlinx.coroutines and Moshi types through short, unclear package names (dh, jh, qh, rh, ok, wf, app.coroutine, coroutine). Those names are not the real library packages. The imports should point at the real library packages so the code reads clearly and builds against the actual dependencies.

StoredConfigLoader is a SuspendLambda implementing Function2. It is annotated with DebugMetadata for ConfigManagerImpl's getStoredConfig lambda, and it uses ResultKt, Unit, Continuation, CoroutineSingletons, CoroutineScope, Intrinsics and a Moshi JsonAdapter. Right now every one of those comes from an unclear alias package: dh.ResultKt, jh.SuspendLambda, ok.CoroutineScope, wf.JsonAdapter and so on. The fix is to map each one to its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonAdapter. The RemoteConfig import is already correct and stays as it is.

I'm only changing imports, not writing wrapper shims, because the class bodies already use the real simple names. The same alias set also turns up elsewhere, sometimes under different prefixes (lang.Unit, core.Unit, b5, x4, flow.operators.FlowCollector). So ConfigStoreWriter, the dashboard, brivera, auth and cache classes all need the same mapping, and I need to make sure no reference to an alias package is left anywhere. The check is simply that the module compiles against the real Kotlin, coroutines, Moshi and Room artifacts.